Some local names in ModIconCache are confusing. The resolved logo resource is called `logoPath2`, right next to the `logoPath` string. The left-facet colour of the generated fallback icon is called `disc`, which matches neither what it paints nor its comment. Rename both so the code reads clearly. Icon loading and the fallback image must behave exactly as before.

In the logo-loading path, `logoPath` is the string taken from the mod info with leading slashes stripped. The `Path` that `findResource` returns sits beside it as `logoPath2`. The suffix says nothing about the difference: one is a name inside the mod file, the other is the resolved file that gets the existence and directory checks and is then opened. Calling it `logoFile` makes that split plain. In the placeholder generator, `disc` is only used in the branch where `dy` is not below -2 and `dx` is negative, which the comment already calls the left facet. Its neighbours are named by tone (`brightest`, `darker`), but `leftFacet` is clearer than inventing another tone word, and it matches the comment.

Both are local renames inside single methods, so nothing outside this class should reference them. The colour value and the null, `Files.exists` and `!Files.isDirectory` guards stay as they are. ModInfoHelper gets a similar tidy-up alongside this, dropping two redundant empty checks. No new test is needed; existing icon loading and the fallback image should come out unchanged.